The generated-style data binding classes for our layouts, such as the choose-house list item, the house editor, the house and task view holders and the task fragment, are full of bare numbers. Variable and field ids appear as 2, 7, 8, 9, 14 and 0. Visibilities appear as 0 and 8, and status colors as raw negative ints. There are also casts that do nothing. The ids can silently drift from the project's generated binding ids, and the rest makes the code hard to read. I want these classes to use the named Android and binding constants and to drop the noise, with no change in behavior.

Today ItemChooseHouseBinding's setVariable switches on a literal 2 for the chooseHouse variable. Its onChangeChooseHouse-style handler treats field id 0 as a whole-object change. The binding logic sets icon visibilities to 0 or 8, and it picks the status color from -7829368 or -16711936 depending on whether the apply status is 1. The other binding classes use the same patterns: literals 7, 8, 9 and 14 for house, houseDetail, houseEntity and itemTask, plus 0 in every field-change switch. The only thing tying these numbers to real ids and values is comments, and some of those comments exist only to decode the literals.

The real risk is the variable ids. They come from the project's generated BR class, and that class is renumbered whenever a binding variable is added or renamed anywhere in the project. A hard-coded 2 or 14 would then route setVariable to the wrong setter or to none at all. In the second case it would fail quietly by returning false. Switching on BR.chooseHouse, BR.house, BR.houseDetail, BR.houseEntity and BR.itemTask ties each case to the current id. BR._all replaces the 0 used for whole-object notifications. BR fields are static final ints, so they are still legal case labels. This needs an import of com.dordenor.esf.BR in each class, and I need to check that the BR class actually declares each of these names.

The visibility and color literals carry no drift risk, but they are opaque. View.VISIBLE and View.GONE are exactly 0 and 8. Color.GRAY and Color.GREEN are exactly the ARGB ints -7829368 and -16711936. Substituting them is a pure rename, and it lets me shorten the comment that explained what 0 and 8 mean. That needs android.graphics.Color imported. View should probably already be imported because the class deals with views, but I'll confirm it.

The casts are just clutter. setTag((Object) null) can only resolve to the single-argument setTag, because the other overload takes two arguments. inflate(layoutId, (ViewGroup) null, false) is unambiguous because the first argument is an int. DataBindingUtil.inflate is generic in its return type, so casting its result to the binding type is redundant. I'm removing these in ItemChooseHouseBinding, FragmentTaskBinding, ViewHolderHouseBinding and ViewHolderTaskBinding alike. In ActivityHouseEditBinding, the locals named houseEntityVisibleTextValueN and houseDetailVisibleTextValueN get names that say what they hold, such as houseEntityAreaText and houseDetailPriceText. That is in the same spirit.

I'm deliberately not restructuring the binding logic, changing the dirty-flag bits, or regenerating these classes with a different layout. The goal is readability and resilience to id renumbering, with identical runtime behavior. A larger rewrite would make that much harder to confirm. One thing to watch: if any BR value currently differs from the literal it replaces, then this change alters behavior, arguably by fixing a latent bug. I'll compare them before assuming a no-op.

A test should pin the observable contract. Calling setVariable with BR.chooseHouse and a ChooseHouseEntity should return true, and an unknown id should return false. A whole-object notification should mark the row dirty, and a single-field notification should not. After binding, each icon should be VISIBLE when its flag is true and GONE when it is false. The status background should be gray for apply status 1 and green otherwise, including green for a null entity. The equivalent setVariable checks should hold for the house, task and house-edit bindings.